Several private fields in RouterInfo carry names that no longer describe what they hold. For example, `index` actually stores the Wifly status, `sortOrder` stores the visitor auto-switch, `lastSyncTime` holds the maximum speed, `speed` holds the safe-DNS switch, `leaseTime` holds the breakdown status and `authType` holds the client count. Anyone reading or changing the class has to work this out from scattered comments, which invites mistakes. I want the fields to read as what they are.

Nothing else should change: the public accessors, the parcel layout, already-encoded data and the default-entry behaviour must all stay exactly as they are today.

Right now RouterInfo keeps six private fields under names that don't match their meaning. `index` is what `getWiflyStatus`, `setWiflyStatus` and `setNeedPermit` use. It is also the value `isDefault` compares against -1. `sortOrder` is what `setVisitorAutoSwitch` and the accredit-status accessors write. `lastSyncTime` is what `getMaxSpeed` returns. `speed` is what both safe-DNS setters write. `leaseTime` is what the breakdown accessors use. `authType` is what `setClientCount` writes. The comments in the class already admit this. They say the home screens read the client count through `getAuthType`, that DnsSafeActivity reads the safe-DNS switch through `getSpeed`, and that the speed views read the maximum through `getLastSyncTime`. The names have simply drifted away from the data.

I'll rename only the private fields: `index` becomes `wiflyStatus`, `sortOrder` becomes `visitorAutoSwitch`, `lastSyncTime` becomes `maxSpeed`, `speed` becomes `safeDnsSwitch`, `leaseTime` becomes `breakdownStatus` and `authType` becomes `clientCount`. Every accessor keeps its signature and only its body changes. That includes the old-named ones like `getIndex`, `getSortOrder`, `getAuthType`, `getSpeed`, `getLeaseTime` and `getLastSyncTime`.

Another option would be to rename or remove those old accessors too, so each piece of data has a single obvious name. The comments say other screens and the push service call them, though, and I'd need to check every caller before touching them. Keeping this to a private rename means it stays inside this file and can't break anything outside it.

The part that needs real care is the Parcelable code. The class comment says the -1 default mark is parceled and "survives encoding", so parceled data is evidently stored or passed around as an encoded string. The field order in `writeToParcel` and the constructor that reads the parcel therefore has to stay exactly as it is, including which slots are `writeLong` and which are `writeInt`. `maxSpeed` is still a long in the same slot `lastSyncTime` had. `wiflyStatus` sits right after `mode`, `clientCount` before `linkType`, and `visitorAutoSwitch` last. I'm only changing the identifier in each write and read, never the position or the type.

The initial values have to carry over as well. `wiflyStatus` and `visitorAutoSwitch` start at -1 and `maxSpeed` starts at 0, as before. The other three keep Java's default. `isDefault` must keep returning true until something sets the Wifly status. Since `setIndex`, `setWiflyStatus` and `setNeedPermit` all write that same field, the behaviour doesn't change. I'll also update the comments that mention old names. The `isDefault` comment and the visitor-switch comment should now describe the field by its real name. The visitor-switch comment should also make clear that the push service still reads it through `getSortOrder`.

A test should pin down that nothing observable changes. That means parceling a fully populated RouterInfo and reading it back with every accessor returning its value, including the long `maxSpeed` and the trailing `visitorAutoSwitch`. It also means checking that each old-named accessor still sees the same data as its new-meaning partner: `getAuthType` after `setClientCount`, `getSpeed` after `setSafeDnsSwitch`, `getLastSyncTime` after `setMaxSpeed`, `getStatBreakdown` after `setBreakdownStatus`, and `getSortOrder` after `setVisitorAutoSwitch`. Finally, `isDefault` should be true on a fresh instance and false after `setWiflyStatus`. Ideally the test would also decode a parcel produced before the rename, to prove the byte layout really is identical.